Several comments in the camera panel fragment describe "burst" behaviour, but the code they sit on actually triggers auto focus in a given mode. This misleads anyone reading or maintaining the capture-mode and preview-layout logic. The comments should accurately describe the auto focus calls they explain.

In switchCaptureMode the comment says burst 1 in video mode and 2 otherwise. The code under it calls cameraController.autoFocus(1) when isInVideoMode() is true, and probably autoFocus(2) in the else branch. The delayed Runnable posted on uiHandler after 700 ms in the non-video path is described as a "burst reset to 0". Going by the pattern in switchCaptureMode, it probably calls autoFocus with 0, but I still need to check its body. The comment in the message handler's case 2 also speaks of a "delayed burst reset" that skips its work while RotatableImageView.rotationLocked is set. The word "burst" is simply wrong in all three places, and someone could mistake these calls for capture-count logic.

I am only rewording comments, not renaming anything. The method names and the meaning of the numeric modes belong to other code I am not touching here. Each comment should name auto focus and its mode number. I keep the conditions exactly as stated: the 700 ms delay, and skipping when a capture has started or a rotation is running. Behaviour does not change, so no test is needed.